The filter strip adapter, BestFilterAdapter, does not fit the app it now ships in. It takes its layout, view IDs and the selected-border colour from separate resource holder classes. Its screen-density helper and the FilterRes type also come from packages that don't match the rest of the camera feature. The adapter should use the app's own generated resources and the project's shared display and filter types. Then it builds together with the other filter views, and the strip looks and behaves as it does today: same item sizing, same text size and same border colour.

BestFilterAdapter.getView reads mSelectBorderColor from colorRes.camera_filter_color on every call. It inflates layoutRes.stickercamera_adapter_filter_item and looks up ly_item, ly_filter_item, img_main, txt_name, img_like, filter_like_divide_line and ly_main through idRes. The item, filter frame, image and label are sized from mBarHeight. The name text size comes from ScreenUtil.px2dip on mBarHeight*0.2f, divided by 1.3f. All of those resource constants come from camera.app.res. The helper comes from lib.camera.base.util, and FilterRes from lib.camera.filter.res. The neighbouring filter code this adapter works with already points at photo.lib.filter.res.FilterRes.

The trouble is that these holder classes and packages are not what the app module provides. The resources live in the app's generated R class under com.color.phone.callflash.callerscreen.ledlight. ViewSelectorFilter constructs this adapter and, in the same pass, moves to R for stickercamera_sel_filter and horizontalListView2. So a FilterRes from lib.camera.filter.res would not match the photo.lib.filter.res.FilterRes instances the selector passes in. I therefore point every resource reference at R.color, R.layout and R.id. I swap the FilterRes import for photo.lib.filter.res.FilterRes and ScreenUtil for app.util.DisplayUtils.

I could keep thin colorRes/idRes/layoutRes shims that forward to R. That keeps a second naming layer alive for no gain, and the other filter views are dropping theirs. Going straight to R is what the rest of the feature does. It also means a missing or renamed ID fails at build time, not at runtime.

The only behavioural risk is the text-size line. px2dip and pxToDp have to agree. Both must accept the float mBarHeight*0.2f and return dp as a number the 1.3f division can use. They should also round the same way, or the label size shifts slightly. The inline comment expects 20 px at density 2 to give 10 dp, about 7.7 dp after the division. I still need to check DisplayUtils.pxToDp's signature and rounding against that. FilterRes.setContext is called on each item, so the photo.lib version must expose it as well. That probably holds, since ViewSelectorFilter already feeds these objects to the adapter. The colour is still re-read on every getView, so the field's initial value is still always overwritten. I keep that and the getColor call unchanged.

Beyond this file, every layout and ID named here has to exist in the app's resources. That means stickercamera_adapter_filter_item and camera_filter_color, plus the IDs ly_item, ly_filter_item, img_main, txt_name, img_like, filter_like_divide_line and ly_main. I'll confirm each one resolves against R. The sibling adapters and views are moving the same way, including FilterItemAdapter, ViewSelectorFilter and FilterBarThemePreviewView. After this no file in the feature should still import the old holder classes.

A test should inflate an item through getView with a known mBarHeight. It should check that each looked-up view is non-null. It should check the sizes: the ly_item container at mBarHeight square, and the image and label at (int)(mBarHeight*0.8f) wide. The label's top margin should be (int)(mBarHeight*0.6f) and its height (int)(mBarHeight*0.2f). It should also assert mSelectBorderColor equals the colour that getResources().getColor(R.color.camera_filter_color) returns. Under a fixed density, the label's text size should equal pxToDp of mBarHeight*0.2f divided by 1.3. At density 2 with a 20 px band, that is about 7.7 dp.